The minibus address search screen has no backend test coverage. That covers stations near the start point, keyword suggestions, picking a result, the city picker, and setting a home address. The screen also has a flaw: when a search request fails, it never clears its "request in progress" state. It can then probably stop issuing later searches until it is reopened.

A failed request should leave the screen ready to search again. The whole flow should be pinned by a test, so that regressions in what riders see when choosing a destination get caught.

In the search activity, the request callback's onFailure is empty. The success path presumably resets the `requesting` flag, but a failure leaves it set. If that flag guards new requests, and it probably does, one failed call silently freezes the keyword search. The fix is to set `requesting = false` in onFailure. I will not add retries or error UI here. The screen only needs to return to a state where the next keystroke can trigger a request.

On the test side, MinibusDriverTest has two helpers, `row(Activity, int)` and `rows(Activity)`. Both look up the list by the fixed id R.id.recyclerView. The search screen shows nearby stations in a second list, R.id.geoRecyclerView, which those helpers cannot reach. I will add overloads that take a list id. The existing signatures will delegate to them with R.id.recyclerView, so every current call site stays the same. I could instead have the helpers take a RecyclerView directly. That would mean touching existing tests and repeating the findViewById calls, so an id parameter is the smaller change.

The new test walks the full flow:
- It opens the minibus home at a fixed location and waits for the start address to be resolved.
- It taps the end-address field and expects the search activity.
- It waits until the geo list has at least three rows, and checks that the first one is named 体育西路站.
- It types 广州东 into et_keyword and waits for exactly three rows in the main list. The first row must be 广州东站 with its tv_hot marker visible.
- It clicks the third row and checks that the result intent carries a "location" parcelable named 广州东站.

The main pitfall is timing. The rows arrive through network callbacks, so every check has to go through waitFor and must not read the list straight away. The row helper also measures and lays out the list, so that view holders exist before they are queried.

The second half uses a fresh activity built directly with Robolectric, so the first flow's state cannot leak into it. Tapping tv_city should show a dialog whose lv_items holds three entries. Picking the second entry and confirming should make tv_city read 深圳市. Tapping tv_home should start a nested activity. Feeding back a result with a place named 天河城 should make tv_home show 天**, which is probably a deliberate mask of the saved name. I drive that through receiveResult on the shadow, so the test does not depend on the nested screen's own UI.

Together these checks pin down the values riders actually see: the nearby stations, the suggestion ordering and hot marker, the returned location, the city switch and the home shortcut. The onFailure change belongs with this test. A keyword search that follows an earlier failed lookup is exactly the path that would otherwise hang.